The tip history screen, along with several SDK web-service classes, calls RxJava, scheduler, layout-manager and action-bar methods through unclear single-letter names such as a, b, d and L. The same letter stands for different operations depending on its arguments, so nobody can tell at a glance what a chain does, and the code probably does not build against the published libraries. These calls should use the libraries' real public method names, with the existing loading, threading and title behaviour left exactly as it is.

Today getTips wraps the result of TipTable.init(this).getAll() in an Observable, with a cast to Object. It subscribes on an IO scheduler, observes on the main thread and delivers the list to an Action1<List<Tip>>. The comment says local rows show first and the fetched list replaces them. That fetched list is then written back through TipTable.bulkReplace inside a Callable, run on the IO scheduler, and the result is ignored. Setup reads the layout manager's orientation for the divider and sets a coloured title on the support action bar. Every one of these calls goes through an opaque name, and the letter a alone means four different things in one method.

I am mapping each call one-to-one by its argument types and its position in the chain. Observable.a with a value becomes just and drops the Object cast, so the element type really is List<Tip> and matches the subscriber. Observable.a with a Callable becomes fromCallable. b with a scheduler becomes subscribeOn(Schedulers.io()), a with AndroidSchedulers.b() becomes observeOn(mainThread()), and the no-argument b becomes subscribe(). L() becomes getOrientation() and a(title) becomes setTitle(title). The other classes get the same treatment: doOnError, flatMapIterable, filter, toList, flatMap, doOnNext, map, retryWhen, concatMap, toSortedList and from. Nothing about threading or evaluation order changes, and I am not rewriting any of the logic along the way.

The risky part is getting an overload wrong, for example taking subscribeOn for observeOn, since both used to be single letters. A test should check that the local tips reach the adapter, that bulkReplace receives the fetched list, and that the title keeps the secondary-colour span.